The "share tech star" button on the pending order bottom sheet has to keep working after `PendingOrderBottomSheet` and `MixpanelConfigChecker` change how they expose the share message template, the current transaction and the tracking switch. The listener must build the same message, with stock name and coins filled in, and the same referral invite link as before. That keeps sharing and referral attribution working for users.

Today `onDebouncedClick` reads the template through `fragment.shareMsgArg.value`, fetches the transaction with `fragment.getTransaction()` four separate times, and gates the AppsFlyer invite on `MixpanelConfigChecker.isTrackingEnabled`, both in the `if` and again when picking `appsFlyerLib`. The fragment and the config checker are probably moving to plain properties: a nullable string for the share message, a `transaction` property, and a `trackingEnabled` flag. I still need to confirm those exact names and types against those classes. The old accessors would then no longer resolve, so this listener has to follow.

I'm only switching each access to the new form. The `{stock_name}` and `{coins}` replacement stays the same, and so do the `ref_code` lookup, the one-link id and the `referral_code` parameter. I considered caching the transaction in a local variable once, but I'm keeping the edit to renames so behaviour can't drift. A test should check that a template containing both placeholders comes out with the company name and the coin count. It should also check that the invite link carries the transaction's ref code when tracking is on, and that no invite link is set up when tracking is off.